In the voice square, "send a voice" does not work: after the user speaks, the recognised text never becomes a post, and listening prompts and recognition errors are mishandled. Each recognition event should reach its proper handling so the spoken post can be sent, listed and liked.

Inside VoiceSquareModel's listener, each handler body sits under the wrong callback. onPartialText only logs "partialResultsAsr". onAsrResult parses the final text and recordId, with the log line "finalResultsAsr". onAsrError runs the errorCount retry path, where errors 1 to 3 play a random hint and record again. onAsrHint switches on status strings such as "avatar.listening". From the log tags and the symptoms, the code that calls this listener probably sends partial text through onAsrResult, the final result through onAsrError, error codes through onAsrHint and status strings through onPartialText. So final results feed the error counter, error codes never match a status case, and status strings are only logged. I still need to confirm that against the dispatcher.

I will move each body under the callback that actually delivers its payload and keep the bodies as they are, errorCount reset rules included. Changing the dispatcher or the interface instead could break other listeners that rely on the current order. A test should drive the real flow: the user taps send a voice and speaks, the final text reaches the cloud as a post, the post appears in the list under the user's name, and a like counts.